The video play activities no longer build reliably because each one calls the same shared helpers under a different name. This activity imports `AppDeviceUtils` for duration formatting and `AppContextHolder` from a `holder` package, and calls `ViewFinder.findById` while binding views. The other play screens use yet other names for the same things. The call sites should all point at the single shared helpers from the base library, under one consistent name, so the screens compile against one API. Binding, the required-view checks and seek-time logging must behave exactly as they do now.

Right now this activity builds its binding by hand. It inflates the layout and looks up each child through `ViewFinder.findById(id, root)`. Before each required lookup it sets `missingId`, so a missing view can be reported by id. The seek bar, bottom layout, top layout, back, play, left and open layouts, title text, player view and touch view are checked for null. The title layout, cover, loading bar and duration text are fetched without a check and may be null in the binding. Separately, `onDragRelease` formats the released position with `AppDeviceUtils.formatDuration` and logs both the raw value and the formatted string. The context holder comes from `holder.AppContextHolder`.

The trouble is naming drift, not logic. Across the play activities the same three helpers go by different names. The view lookup is `findById` here, `findView` in the plain video screen and `findChildView` in the pic-sing screen. The context holder is imported from `holder` in some places and `appcontext` in others. Duration formatting lives on `AppDeviceUtils`. I want every screen to use one name for each helper. That means `ViewFinder.findChildViewById`, `com.fentedex.baselib.mgr.AppContextHolder`, and `AppInfo` from the baselib utils package for `formatDuration`. The sibling activities are getting the same treatment, so this file has to match them or it will stop compiling once the old names go.

I could leave thin forwarding aliases under the old names so only one side has to move. I'd rather not. The aliases would keep three spellings of the same lookup alive and invite new callers to pick any of them. Renaming at the call sites is mechanical, local, and leaves one obvious entry point. The other route would be to throw away the hand-written lookup chain here and use a generated binding's `inflate`. That is a larger behavioural change, and it is not what this task asks for. The nested null checks and the `missingId` bookkeeping stay exactly as they are. Only the method name on each lookup changes.

The main thing to verify is that `findChildViewById` really has the same contract as `findById`. The id comes first and the root second, it searches under `root`, and it returns null, not an exception, when the id is absent. The four optional views depend on that null return. If the new helper threw, those optional lookups would start crashing. I also need to check that `AppInfo.formatDuration` takes the same `long` and produces the same string format as the old method, so the log output in `onDragRelease` is unchanged. Likewise, the baselib `AppContextHolder` should expose whatever this activity calls on it further down. I still need to look at those other call sites, since a sibling activity moves from `getTopActivity` to `getCurrentActivity` in the same sweep.

Beyond this file, the other play activities need the same import and call-site updates. Any remaining references to `AppDeviceUtils`, the `holder` and `appcontext` packages, or the old `ViewFinder` method names need a project-wide search so nothing is left pointing at a name that no longer resolves. The `androidx.core.app.i_2` import is unclear, but it is unrelated to this change and I'll leave it alone.

A test should inflate the activity's layout and confirm the binding is created with every required view present. With each required id removed in turn, it should confirm the failure names that id, since `missingId` is set before each required lookup. With only the optional views removed, the binding should still build with nulls in those fields. A small unit test on `AppInfo.formatDuration` should pin the formatted string for a few positions, including zero. That keeps the seek-release log unchanged.